StringPair and the other parcelable classes in app.autozoom build on a base class and a writer helper whose names (Oooo000_2, o000oOoO_2, OooO00o, OooOOO, OooO0O0) say nothing about what they do. That makes writeToParcel hard to read and to change safely. They should use clearly named equivalents, with the bytes written into the Parcel staying exactly the same.

StringPair extends Oooo000_2. Its writeToParcel calls o000oOoO_2.OooO00o(parcel) to get a start value, and writes first and second as strings under ids 2 and 3 with a false flag. It then passes the start value to OooO0O0. The trouble is readability. The calls clearly open an object header, write string fields, and close the header, but the names hide that, so anyone adding a field has to guess. I'm pointing the imports at safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter. The calls become beginObjectHeader, writeString and finishObjectHeader. I'm also updating the class comment, which names OooO00o. I'm not wrapping the old names in local helpers, because that would keep the confusing names alive.

The field ids, their order, the false flags, and the begin/finish pairing must stay exactly as they are. The Parcelable readers key on those ids. The same rename has to land in every sibling class that uses this pair, including NamedCountRecord, SmsMessage, SevenPartRecord, StringRecord and BarcodeResult, plus any code still importing o00OO0oO. Some of those classes also call writeInt. Leftover comments that mention OooO00o or OooO0O0 probably need a look too. A test should write a StringPair to a Parcel, read it back through CREATOR, and check that both strings survive, including nulls.